A SetCanvasColor action can be bound to a key through coiKey (for example PLAY), but it has no button to take its colour from. Pressing the key should then do nothing to the canvas. Currently this case is unspecified and may fail or change the canvas colour.

The SetCanvasColor action takes its colour from the button that triggered it, the way the green button does in this canvas test. Page-level actions can also be triggered by keys through coiKey, and then no button exists. The colour lookup probably assumes a triggering view and will either throw or apply some default colour. I want the key case to be a clean no-op. The simplest fix is to have the action check for a missing source view and return early, instead of picking a fallback colour that nobody asked for.

The other files need a look. In particular, the code that dispatches key-bound actions probably passes a null or non-button view, and that path must stay safe. For the test, I extend the existing canvas page with a page-level SetCanvasColor bound to PLAY. The test presses KEYCODE_MEDIA_PLAY before the existing touches and strokes, so their later assertions show the key press changed no colour and threw nothing.